The auto-scrolling text view misbehaves in two ways. It fails when the text is shorter than the characters-per-line count worked out from the view width. Calling start() again while a tick is still pending speeds the scroll up. Short strings should draw in full, and repeated start() calls should keep a single steady scroll.

Today the measurement step sets count to the width divided by the text size, rounded, plus 10. The comment there says showStr must be at least that long. test() uses count as the end index when it walks and draws the string. A short showStr therefore indexes past its end, which probably throws. Rather than force callers to pad their text, I shadow count inside test() with the smaller of this.count and showStr.length(). The field stays as the width-based maximum, and a short string is drawn whole. The comment changes to say so. An empty string never starts scrolling, because start() checks for it.

start() queues message 0 with no check for one already pending. Each handled tick probably re-queues itself, so a second start() runs two chains and doubles the speed. Removing any pending message 0 before sending keeps one chain. A flag check would instead leave stop-then-start behaviour unclear.

Tests should cover a string shorter than count drawing without error, and two quick start() calls giving the same tick rate as one.